The course version and setting notification callbacks bind the first byte read from the buffer to a local `type` that nothing ever uses. This causes unused-variable compiler warnings and clutters the code. I want these warnings gone, with the parsing behaviour left unchanged.

In the course version info notify callback and the setting callback in WatchDataCallback, each `when` reads its subject with `buffer.get()` and binds it through `val type`. The branches match on byte literals such as 0x01, and the branches I can see never refer to `type`, so the binding only produces an unused-variable warning. I'll drop the binding and keep `buffer.get()` as the `when` subject. The buffer still advances by exactly one byte before the branches read any more, so 0x01 still resets courseVersionResult and courseVersions, and it still stores the next byte in settingReply01.

I also considered keeping the binding and renaming it to an underscore. Removing it is simpler. Before removing it, I need to check that no later branch in either `when` block, or an else branch, logs or uses `type`. The compiler would flag that anyway. Other callbacks in the file may have the same pattern and are probably worth tidying the same way. Behaviour doesn't change, so no new test is needed. Existing parsing tests, if there are any, should still pass unchanged.